The home screen's scan code uses misleading names. The activity's flags read like splash and navigation state, and the scan callback talks about folders when it reports each image found. Readers misread the scan flow, so the names should say what actually happens. Behaviour stays the same.

Today CounterListener is the ScanListener for the home screen's scan. When the scan finishes it sets the activity's splashShown to true and navigating to false. It hides activateLayout, copies photoNum into deletedNum, shows resultList and calls scheduleDelayedStart. That method only posts a CancelAnimationRunnable after 300 ms. onFolderFound posts a CounterUpdateRunnable for every file name FileScanner reports, and the interface's own doc says these are image file names. So none of the names match: no splash is involved, navigating is really a guard against a second scan, and nothing is started. I'll rename the flags to scanFinished and scanning, the method to scheduleAnimationCancel, and the callback to onImageFound, and keep every effect the same.

The rename crosses files. The ScanListener interface, the onProgressUpdate call in FileScanner, FileScannerTest's anonymous listener, and HomeActivity's fields and the places that use them must all change together, or the build fails. Renaming is better than adding a separate folder callback because only image names ever arrive. FileScannerTest should still pass with the new method name, still collecting names and noting whether any is reported off the main thread, which onProgressUpdate does not do.